The home feed fragment no longer builds. The base list fragment, the section classes and several fragment and dialog factories it calls now use different parameter names and a different `makeSections` signature. Other list fragments have the same problem. The home screen needs to compile against those declarations again, and everything it passes along must stay the same. That includes the claim, mood, fasting, hydration, affirmation and GPS data, sponsor info, profile navigation, gratitude screens and reward dialogs. This matters because the home screen is the app's entry point, and nothing ships while it fails to compile.

`HomeXFragment` overrides `makeSections(models: List<Any>)`. It builds its sections with named arguments such as `stepClaimedDaily`, `screenSize`, `prefHelper`, `items`, and `max`/`startTime` on `FastingData` and `HydrationData`. It stores the daily goal through `mViewModel.setDailyGoal(...)`. It opens other screens through factories called with names like `sponsorDto`, `isShowDetailButton`, `showCompleteChallenges`, `challengeDto`, `topUser`, `claimedLeft`, `fastingType`, `isAgainFasting`, `isDialy`, `noSteps`, `noPuml`, `noTicket` and `actualFastLengthInTime`. Those names and the base signature no longer match what they are called against. The base list fragment now takes `List<*>`, and the sibling list fragments (squad users, follow list, feed following) are being moved to the same signature. So this is mostly a compile fix.

I keep the named arguments rather than switching to positional ones. Several of these calls pass runs of booleans and floats of the same type. The reward dialog takes two flags, the step count, token amount and goal. The fasting set screen takes hours, a challenge and a flag. Positional calls would silently accept a wrong order, while named ones fail loudly if a declaration moves again. Each old name has to be mapped to its new name by meaning:
- on `RewardDialogFragment`: `isDialy`→`isPremium`, `isCoopPartner`→`isCorporate`, `noSteps`→`stepsInDay`, `noPuml`→`amountPumlToken`, `noTicket`→`dailyGoal`, `pumlUser`→`pumluser`, `claimedHistoryItem`→`claimedInfo`
- on `GratitudeEntryFragment`: `claimedHistory`→`moodSelected`, since the value passed is the emitted mood
- on `SponsorInfoFragment`: `isShowDetailButton`→`isCalledFromHomeActivity`
- on the profile screens: `topUser`→`healthrecordmovement`

I should check each of these against its declaration, because a mismatch that type-checks is the real risk.

The daily goal moves from a setter call to assigning `mViewModel.dailyGoal` directly. The fragment already reads that property for `ClaimPumlSection` and the gratitude screens, so the value source is unchanged. The view model probably exposes a settable property now. That needs a look, so that it isn't just a read-only getter backed by some other field.

Switching to `List<*>` is harmless here. Every access goes through `filterIsInstance`, which works on a star-projected list and drops anything of the wrong type, as before. Section order stays the same: claim step first, which the doc comment says other code relies on. `ClaimPumlSection` is still added unconditionally with a blank `DailyGoal()` fallback. I also add the import for `UpcomingChallengeActivity`. It is probably referenced elsewhere in this fragment, and I should confirm that, or it is an unused import.

The computed values must not drift. The fasting length is still hours × 3600 × 1000. The fasting current value is still zero when no length is set. Hydration's current value is still ml / 1000. Affirmation still passes half the stored hours for both length and current value, and GPS still passes zeros. Only the labels change. The same applies to `screenWidth` from `StaticMethods.getScreenWidth` and to `SponsorSection` receiving the filtered sponsors as `listSponsor`.

For tests, building the module is the first gate. Beyond that, a test of `makeSections` with a mixed model list should check three things:
- the claim section comes first only when the first claim item is unclaimed
- the daily goal lands on the view model
- fasting and hydration challenges get the computed lengths and current values

If the dialog factories can be checked, the reward dialog's arguments bundle should show the premium flag set for user type 1 or more and false for a null type, with steps, tokens and goal in their proper slots.